HomeCacheWriter's constructor parameters are named `holder` and `cacheInfo`. Those names do not say what they hold: a HomeRepository and a Category. The class should name them for what they are, so the file is easier to read and maintain. Behaviour must not change.

HomeCacheWriter takes a HomeRepository called `holder` and a Category called `cacheInfo`. In `write()` it builds a File in `holder.context.filesDir`, names it after `cacheInfo.slug`, and replaces its contents with `content`. The class doc already speaks of the repository and the category slug, so the parameter names disagree with the doc. A reader has to check the types to learn what `holder` and `cacheInfo` are. I'll rename them `repository` and `category` so the code matches the doc and the types.

The parameters are private `val`s, so other code cannot reach them as properties. Kotlin callers that use named arguments would break, though, and that still needs a look across the project. If every call passes arguments by position, nothing else has to change. Any other uses of the two names inside this class must also be updated. The file path, the slug naming and the overwrite behaviour stay the same. A test should check that `write()` puts `content` into a file named after the category's slug in the context's files directory, and that a second write replaces the first.